In EnterPipRunnable, the integer passed to WidgetCmdHandle.onAllowEnterPip is called `type`. The name says nothing about what the value identifies, which makes the picture-in-picture request path hard to read and easy to misuse. The field and constructor parameter should carry a name that says what the number is. Behaviour must not change.

EnterPipRunnable takes an activity, an enter flag, an int and a Bundle. It keeps everything except the activity, and when run it forwards the flag, the int and the Bundle to WidgetCmdHandle.getInstance().onAllowEnterPip. The int is named `type`, which hides its meaning. I read it as the widget's identifier, so `widgetId` is the better name. That is an inference, and I still need to check the parameter name on onAllowEnterPip and the callers to confirm it. Related runnables are getting the same kind of cleanup, for example `mode` becoming `state` in WidgetStateRunnable.

This is a rename only. The public final field, the constructor parameter and the argument in run() all change together, and the argument order stays the same, so the value reaching onAllowEnterPip is unchanged. The field is public, so any code that reads `.type` on this class has to be updated, and I need to search for that. A test only needs to confirm that run() forwards enter, the id and options to onAllowEnterPip unchanged.